On a person's card in the thread view, phone numbers show as plain text. Tapping one does nothing, so the user has to copy it into the dialer by hand. A group member's card also gives no way to start a private conversation with that member. I want each number on a card to open the phone's dialer with that number when tapped. I also want a group member's card to offer "Write to them alone". That action should ask "Write to <name> alone?" and, once confirmed, switch the view to a one-to-one conversation with that person. The button should not show on the card of the user who is signed in.

Right now the contact card keeps its phone numbers in a single TextView, phonesView. Binding fills it with text and reset clears it with setText(""). Nothing in it can be clicked, and nothing on the card goes from a group member to a one-to-one thread. The buttons only cover the conversation, the map and, for the person a one-to-one thread is with, calling and adding people. Both gaps come from the card treating numbers as display text and treating the group member case as "no extra buttons".

For the numbers I am turning phonesView into a vertical LinearLayout that holds one PhoneEntryView per number. The card implements PhoneEntryListener, so a tap hands it the number, and it starts an Intent with ACTION_DIAL and a tel: Uri. I prefer this to clickable spans inside the old TextView because each number gets its own view to click, which is also easy to find in a test. I prefer ACTION_DIAL to ACTION_CALL because the user still confirms in the dialer and the app needs no call permission. Since rows are now child views, reset has to call removeAllViews(). Otherwise numbers from an earlier card would pile up when the user moves from one member to another.

For writing alone, bindUser already hides the call and add-people buttons when isThreadRecipient is false. A member who is not the recipient should get the write-alone button instead. I am guarding the switch with an AlertDialog that reads "Write to <name> alone?", because leaving the group thread by accident would be confusing. On the positive button the fragment should go to MESSAGES mode with a spec keyed on that user's UserKey, and the action bar should show their name. I still need to look at how the fragment swaps its ThreadViewSpec and updates the title, and the new strings have to be added. Hiding the button for the viewer is an edge case. In the test data, Ada Lind is probably user 100001, and her card must not offer it.

In the test file, the existing member test clicks Bo Holm's row with an inline loop over the section's children. I am pulling that loop out into tapMember(group, name), which finds the ParticipantView's parent and clicks every row whose texts contain the name. The old test then becomes a call to tapMember followed by the same CONTACTCARD assertion.

The new test opens group thread t_2 and then opens settings. On Ada Lind's card it checks that "+4790000001" appears and that "Write to them alone" does not. It then goes back with showThreadView, reopens settings and taps Cai Berg. Going through Ada first matters. find returns the first PhoneEntryView, so if reset left Ada's rows in place, the click would dial her number and the assertion on "+4790000003" would fail. The test checks that the started intent is ACTION_DIAL with that scheme-specific part.

The test then clicks the "Write to them alone" button and takes the dialog from ShadowDialog. It checks the message "Write to Cai Berg alone?", presses BUTTON_POSITIVE and idles the main looper. Last, it checks three things: the mode is MESSAGES, the spec's user key id is "100003", and the action bar title is "Cai Berg". That covers the whole path from a member's card to a one-to-one thread.